When a linked QR sticker is scanned from the tickets page's scanner, the linked ticket opens, but the ticket's own menu may not reliably show Unlink as a user actually sees it. The current job test would not notice, because it fires the unlink menu action directly instead of going through the toolbar. The visible menu on a ticket with a linked sticker should offer Unlink, and tapping it, then confirming, should remove the link on the server. The test should cover this by finger, so a hidden or missing Unlink item fails it.

Today the `unlink()` helper in this job test triggers `R.id.menu_ticket_details_unlink` through `menu(...)`, then presses the positive button of the latest `MaterialDialog` and settles. That only proves the action's handler works when invoked. It says nothing about whether the toolbar's overflow popup lists Unlink. The scan test `aLinkedStickerScannedOnTheTicketsPageOpensItsTicket` stops once it has checked that the opened `TicketDetailsFragment` carries `CRACK` as its ticket uuid argument.

I think the likely cause is in the view model's `loadTicketDetails`. The coroutine that fetches the popup actions replaces the whole UI state with `TicketDetailsUIState(details, actions, settingManager)`, using the `details` captured at the start. Meanwhile the extra loads write links and signatures into `_details`. If they finish first, this update probably throws those writes away, and the link that would make the ticket offer Unlink disappears from what the screen renders. The fix there is to build the state from `_details.value`, the details as they stand at that moment. I still need to check that nothing else in that file relies on the captured snapshot.

On the test side, I could leave `menu(...)` in place and add a separate check on the menu's items. That would still skip the popup a user actually sees. Instead I want `unlink()` to work the way a finger does. First it settles, so the details and their actions have landed. Then it touches the one view under `ticket_details_toolbar` whose content description matches `abc_action_menu_overflow_description`, touches the text "Ticket details unlink" in the latest popup window's content view, and confirms Yes. The `single` call is deliberate: if there are zero or several overflow buttons, the test should fail loudly. The helper is shared, so any other test that uses it probably becomes finger-driven too. Those tests still need a look to confirm they settle properly before unlinking. I also need the `touch` and `views` imports alongside `touchText`.

The scan test gets a new name and goes on past the ticket check. It holds on to the opened details fragment, asserts the uuid argument, unlinks by finger, and asserts that `shell.server.list("zb/qr_codes")` is empty. That pins down two things: Unlink shows in the real popup after opening the ticket from a scan, and confirming it deletes the server's link record. The class doc should also say that the unlink happens by finger.